The JSON request class used for all our REST calls is named `i`. That says nothing about what it does, and it is hard to search for across the code base. It should have a name that describes its purpose, and every call site should keep working exactly as it does today.

Right now every network call builds a `com.android.volley.i`. It sends a JSON body and parses the reply with Gson into a given result class. In IMManager the two chat sends to "/rest/im/chat.json" construct it with method 1, the message JSON, the NetResponse tag, a ResponseListenerAdapter and ApiResult.class. The class's own doc comment already says what it is, a JSON request parsed with Gson, so I am naming it GsonRequest. A generic name like JsonRequest could be confused with Volley's own types. The constructor signature stays identical, so this is a pure rename with no change in behaviour.

The class is referenced in many places, and all of them need updating: imports, local variable types, the AudioUploader FileRequest subclass's `extends`, and the fully qualified uses in QueryService. Files not yet touched still need a look for any leftover `i` reference, including reflective or ProGuard-keep entries. The real test is that the project compiles and the existing request flows still reach their listeners.